The hub selection screen is out of step with its layout and view model. The list is now bound through a differently named view in the binding, and the view model exposes the hub list under a new name. The date shown at the top of the screen also needs to be tappable so users can pick a different day before choosing a hub. Bring the fragment back into line.

Right now SelectHubFragment casts its data binding to SelectHubFragmentBinding and takes the RecyclerView from binding.list. It feeds HubAdapter from viewModel.titleLiveData. The layout's list view is now called hubs, and the view model now publishes the hub items as hubsLiveData, so both references are stale. The generated binding also reads the view model's flowState, isDifferentDay, isWithinWeek and the other state through getters now, which suggests the view model has moved to Kotlin-style properties. So I want to wire the fragment to the new names and not keep aliases around. The selected date text also needs a click listener that calls viewModel.onSelectDateClicked(). I'm putting that in the fragment next to the adapter observer instead of in a layout binding expression, because the list wiring already lives there. I still need to confirm that selectedDateText exists as a view id in the layout.

For the Koin viewModel delegate, I'm wrapping SelectHubParametersFactory in a lambda that invokes it and casts the result to ParametersHolder. The parameters argument probably now expects a ParametersDefinition, and I want to keep the factory instead of inlining its logic. I should check that invoke() really returns a ParametersHolder, or the cast will fail at runtime. A test should check that tapping the date text reaches onSelectDateClicked, and that items emitted on hubsLiveData show up in the list.